The network-config screen should use the same shared device utility that the other tool screens now use, so it keeps compiling with them. It should also stop crashing when the WAN info observer gets a null value, for example before any data has arrived.

Right now ACAPToolNetCfgActivity imports DeviceUtils from app.core.acap.util. A sibling screen already moves to app.health.DeviceUtils2, imported under the alias DeviceUtils. If I alias it here the same way, the existing DeviceUtils call sites in this activity should keep compiling without edits. Whether DeviceUtils2 offers every method this file calls still needs a check against the class itself. Renaming every call site is the other option, but it touches far more code for no gain.

In observeViewModel, the getWanInfo observer reads it.id straight away and stores it in selectedWanId. If the LiveData emits null, that read fails. I'll make the observer return early on null, which leaves selectedWanId and the WAN views as they were. A test should post null to the WAN LiveData and check that the activity doesn't crash and that selectedWanId is unchanged. A second test should check that a non-null value still sets it.